The log cleanup only removes the single daily log file whose date matches the cutoff, so any older dated log files that were never cleaned up stay on the SD card indefinitely and keep using space. A failed write can also leave the log file writers open. And when the log lock times out, the code reports it through the logger itself instead of somewhere independent. Old logs should be cleared reliably, writers should always close, and lock timeouts should be reported without going back through the logger.

Right now the deletion path builds one file from needDelFile and LOGFILENAME and deletes it if it exists. If the app didn't run on that exact day, anything older survives forever. I'll keep that single delete, then list LOG_PATH_SDCARD_DIR and remove any file whose name is a date prefix plus LOGFILENAME, where the prefix sorts before needDelFile. I check the exact length, the suffix and a yyyy-MM-dd pattern on the prefix so unrelated files in the same directory are left alone. Because the dates are zero-padded, a plain string compareTo orders them chronologically. listFiles can return null when the directory is missing or unreadable, so I guard for that. A test should seed several older dated logs, one at the cutoff date and some unrelated files, then check that only files older than the cutoff are removed.

In writeLogtoFile, if write or newLine throws, close is skipped. I'll put both closes in a finally block. In the timeout branch, calling e() sends the message back through this same logger, which probably contends for the lock that just timed out or recurses. Printing to System.err avoids that.